The deathmatch test helpers can only find an unobstructed tap point for enemy targets, so a new office last-stand test has no way to aim at other things on screen, such as the background wall or a dropped weapon. The helper that shoots enemies also returns a success flag that no caller needs. The helpers should be able to find an uncovered scene point for any sprite-backed touch area. The enemy-shooting helper should simply tap the first eligible enemy, if there is one.

Right now `Rounds.uncovered` takes a `Target`, reads its scene centre, width, height and scale, and scans a grid of points from the top rows down. For each point it walks `Scene.mTouchAreas` from the end to find the frontmost area. `shootEnemy` loops over the target list, picks enemies that are targetable, asks `uncovered` for a point, taps it and returns true, or returns false at the end. The new office test wants to shoot at the `backgroundSprite` and at an `Item` from `dropList`. Neither of those is a `Target`, so the current signature blocks it.

I'll widen the parameter to `ITouchArea`, since that is what the scan compares against in `mTouchAreas` anyway. Inside, I'll cast it to `Sprite` to get the geometry. Every area the tests pass in is probably a sprite, though I should check that `Item` extends `Sprite`. A cast failure in a test helper is acceptable because it shows up loudly. I considered a generic bound or overloads, but a plain cast keeps the helper small. The half-height still uses `getScaleX`, as it does today. I'll leave that as it is. The doc comment should say that the method returns null when no point is uncovered. The new test's `shootAt` dereferences the result directly, so a covered wall or drop would surface as an NPE.

The boolean from `shootEnemy` seems to have no callers that read it, so I'll make it void. I need to confirm that nothing, `killWave` included, relies on the return value. The new test pins down the broadened helper: firing at the wall should drop ammo icons one by one, and shooting a dropped colt should swap the gun.